Logging out from the settings screen does not work. The logout request is sent with a response handler whose name is unclear, and it probably does not resolve to any class in the source. Because of this the logout path cannot build or behave as intended. Once the server confirms the logout, the app should close settings and clear the stored login: name, id, password and the Kakao id. It should set the login type back to "idpw", unregister push, clear pending notifications and start a fresh login. If the request fails, or the server does not confirm the logout, the stored login must stay as it is.

Right now the logout handler in SettingActivity calls `logout()` on the network interface for the configured protocol plus `AppConstants.SERVER_URL`. It then enqueues `new SettingActivity$LogoutCallback(this)`. The comment just above that call already says what should happen: act only on a successful response, clear the stored login, and start a new login. Nothing I can find defines a class under that dollar-sign name as source. So the enqueue probably has no real callback behind it, and I need to write one.

I'll add a static nested class, `LogoutCallback`, that implements retrofit's `Callback<ResLogin>` and keeps a reference to the activity. Then the call site becomes `new LogoutCallback(this)`. An anonymous inner class would also work. A named static class, though, keeps the handler separate from the long click-handling code, and its one activity reference is explicit. I'm assuming `logout()` returns `Call<ResLogin>`. I still need to check that in the network interface, or the generic type will not match.

Inside `onResponse` I return early on a null response and when `isSuccessful()` is false. `onFailure` does nothing. This matches the comment: a network error or a bad HTTP status leaves the login alone. On success, the handler finishes the activity. It then blanks the login name, id, password and Kakao id in `AppConfig` and sets the login type to "idpw". Next it unregisters push through `PushService.getInstance().unregisterPushService` with the application context, and it cancels all notifications through `NotificationManager`. That push and notification step goes in a try/catch that swallows exceptions, so a push-service problem cannot stop the login reset. Last, it casts `MainActivity.mContext` to `MainActivity` and calls `doLogin()`.

That cast is the weak point. If `mContext` is null, or holds some other context, the cast or the call will fail. I'm relying on MainActivity still being alive underneath settings. That needs a check in MainActivity, and I'll keep the expectation noted in a comment. Calling `getSystemService` on an activity that has just been finished should still return the service, but it sits inside the try block anyway. To support all this the file needs imports for `NotificationManager`, `ResLogin`, retrofit's `Call`, `Callback` and `Response`, and `push.PushService`.

A test should check four cases. A failed call leaves all `AppConfig` login fields unchanged. An unsuccessful response, for example a 4xx, also leaves them unchanged. A successful response clears name, id, password and the Kakao id, sets the login type to "idpw", and leads to `doLogin()` on MainActivity. And an exception thrown from push unregistration does not stop the fields from being cleared or stop the new login from starting.